When the collect dialog's message is shown again before the previous auto-dismiss delay has run out, the earlier scheduled dismissal still fires and can close the dialog too early. Each show should get its own full display time, with older pending dismissals dropped.

Right now each show sets the text and overwrites the `timer` field with a fresh `Timer`, then schedules a `TimerTask` that calls `dismiss()` and then `timer.cancel()`. The old timer is never cancelled, so its task still runs and dismisses the dialog before the new `duleTime` has passed. Also, the task reads the field, not its own timer. An older task may therefore cancel the newest timer and drop its pending dismissal, while leaving its own timer thread alive.

I'll cancel any existing `timer` before making a new one, and capture the new one in a final local that the task cancels. This ties each task to its own timer. Nulling the field would not help, because a task could still hit a later timer. The task still runs off the UI thread; I'm not changing that here. A test should show the dialog twice in quick succession and check that it stays visible until the second delay has run out.